In the import task, the error callbacks that run on the main thread read `recorder.view` into a local variable called `service`. That name is misleading, because the value is a `BaseView`. Rename the local so it says what it holds, and keep the behavior exactly as it is.

In ImportRecordTask, each of the two failure paths posts a Runnable to the main thread. One path is for a denied permission and the other is for a sound file that cannot be read. Each Runnable copies `recorder.view` into a local typed `BaseView`, checks it for null, and calls `showError` with the matching string resource. The local is named `service`, which probably dates from when this reference pointed at a recording service. Reading it now suggests a service dependency that doesn't exist. The same field is being renamed from `service` to `view` in the presenter, now `RecordsListPresenter`, and its callers such as RenameRecordClickListener are being updated too.

I'm only renaming the local to `view`. The null check stays because the view can be detached before the Runnable runs. The sibling ImportRecordFileTask has the same two blocks and gets the same rename. Nothing here changes behavior, so a test only needs to confirm that each failure path still shows its own error when a view is attached and does nothing when it is null.